The view models now expose their UI state as coroutine StateFlows, but the category screen's binding still types its collection state as the old observable value type. It won't compile or register against the view model's state. The category binding should observe the view model's StateFlow of the collection UI state, as the other screen bindings do.

CategoryBinding3 imports app.flow.ObservableValue and uses it in two places. One is onChangeCategoryLoading, which sets dirty bit 1 when it gets a whole-object (_all) notification. The other is the local collectionFlow that executeBindings reads when bits 1, 8 or 16 are dirty. The view model side is probably returning StateFlow<UiState<Collection2>> now. The sibling bindings (CatchUp, HomeFeed, HubPage, LiveEvent, Live) are all moving to kotlinx.coroutines.flow.StateFlow, and HubPage and LiveEvent register through ViewDataBindingKtx.updateStateFlowRegistration.

The smallest consistent fix is to swap the import and both type declarations to StateFlow. The dirty-bit logic and the 25 mask stay as they are. I won't wrap the flow back into the old type, because that would add a second observation path. I still need to check a few things: the cast in onFieldChange for this local id, whether registration here already uses the StateFlow helper, and that getValue() on a null or fresh view model still leaves the state null. A test should pin down one behaviour: a new emission on the category view model's flow marks bit 1 and triggers a rebind with the latest UiState.